Screens in the core library, such as the dialog that tells users a feature needs a login, a confirmed email or a subscription, reach their layouts, view ids, strings and dialog theme through a hand-kept `AppResources` holder. The Android-generated `R` class already provides the same resources. This second path has to be kept in step by hand, and it hides where each resource comes from. We want this dialog and the other screens to refer to the library's resources directly. Every dialog, title, message and button must look and behave exactly as it does today.

Today the feature-lock dialog builds its custom title from `AppResources.LayoutRes.dialog_custom_title`. It finds the title and subtitle views through `AppResources.IdRes`, and it takes the theme from `AppResources.StyleRes.DialogTheme`. Every message and button label comes through `AppResources.StringRes`. That covers the email-confirmation and login prompts, the subscription messages for each `featureContext`, the extra hint appended for logged-out users on map browsing, and the license and back buttons. Each of these is an indirection over a resource the build already exposes as `R.layout`, `R.id`, `R.string` or `R.style` in `com.melletor.karttaselaincore`.

The need is maintenance rather than a functional bug. A parallel constants holder has to mirror every resource a screen uses. When someone adds a string or a view, they have to touch two places. If the mirror drifts, the screen can point at the wrong resource with no compiler help. Using `R` directly removes that step. It also makes each reference traceable to its XML definition in the usual tooling.

I am swapping references one for one rather than reworking the dialog, and I keep the dialog's logic exactly as it is. The branching on login state, email confirmation and feature context stays as is. So do the order of the appended hint after a single space and the `<p>` wrapping of the message before the license info HTML. The same holds for which builder calls get which label and listener. The builder methods have short, unclear names (`a`, `b`, `c`), and I leave them alone, since only their arguments change. I am not adding a new helper to wrap resource lookup, because that would recreate the indirection I am removing.

There are a few type details to check. `titleText.setText(R.string.app_name)` has to resolve to the int overload, just as it probably did with the old constant. Otherwise the view would show a number instead of the app name. `getString` and the builder's label methods take int resource ids, so `R.string` values fit. In a library module the `R` fields are not compile-time constants. This dialog switches on the `featureContext` enum, not on resource ids, so that is fine here. Any other file that uses an old constant as a `case` label would need rewriting as `if` chains, and I still need to check for that.

The same swap has to happen across the other screens that import `AppResources`. That includes `DialogUtils`, with its titled-dialog builder and tracker option labels, plus `OfflineActivity`, `TrackersActivity` and further files. Each import changes to `R`, and each `StyleRes`, `LayoutRes`, `IdRes`, `StringRes` and `DrawableId` reference maps to the matching `R` member. Once a project-wide search finds no remaining users, the holder can probably be deleted. I still need to check whether any app module relies on it before deciding that.

A test should pin down that behaviour is unchanged. It should open the feature-lock dialog in each branch: logged in with unconfirmed email, logged out, offline context without login, and each feature context. For each, it should assert the exact message text and the positive, negative and neutral button labels, as resolved from resources. It should also check that the title shows the app name, that the subtitle view is found and hidden, and that the dialog inflates with the expected theme without a missing-id failure. Similar checks on the offline and trackers screens would catch any id mismapped during the sweep.